The design system has renamed several component parameters. Dropdown's click and tint parameters and the HTML helper's form have all changed. The loan onboarding OfferQuestion composable still calls the old API and no longer compiles. It needs updating so it builds and still behaves the same.

OfferQuestion renders a Dropdown with an expanded flag, a header holding the item title, and a content slot that shows the item description parsed from HTML. It passes onClick and tint by name and calls rememberFromHtml(source = ...) as a free function. The shared components now expose onExpandedStateChange and arrowTint instead. The HTML helper is used as an extension on String, as other call sites such as the Korona card label are being migrated to.

The fix is a straight rename. The same onClick lambda goes to onExpandedStateChange and the primary colour goes to arrowTint, and the description becomes item.description.rememberFromHtml(). I don't add an adapter or keep the old names, since the other screens are moving to the new API too. Behaviour, modifiers, the list-item position and the test tag "LoanOnboardingScreenQuestionDescription" stay the same, so existing UI tests that find the description by tag should keep passing. A check that tapping the header still toggles expansion and that links still render is enough.